The death-protection setter in the Paper item stack wrapper names its local variables `consumableData` and `consumableBuilder`, as if it handled the consumable component. That misleads anyone reading or maintaining it. The variables should be named for death protection, and behaviour should stay exactly the same.

Under the 1.21.3-or-later version guard, this method casts the incoming component to PaperItemDeathProtectionComponent. It starts a builder from DeathProtection.deathProtection(), adds the consume effects when they are non-null, and sets the result on the item stack under DataComponentTypes.DEATH_PROTECTION. The logic is correct. The locals are just called consumableData and consumableBuilder, which probably came from the consumable setter this block resembles. A reader could think the wrong component is being touched.

I'm renaming them to deathProtectionData and deathProtectionBuilder. I'm only renaming, not touching the null check or the builder calls, so the cast, the version condition and the data type set on the stack stay the same. Nothing outside this method uses these locals, so no other code needs to change. Existing tests that apply death-protection effects should pass unchanged. A useful test would confirm that the effects supplied end up on the DEATH_PROTECTION component, and that null effects still produce an empty death-protection component.